Chain2 is a point class on a binary curve, but it is written against names that don't match the point API it extends. Its overrides are called dup, unwrap, merge and zero. It reads fields such as key, value, parts and context, and it calls helpers like isValid, isNegative, mod, secret, tail().extended(), toKeyPair and withState. It should implement the point operations its base type declares (negate, double, add, and reading the y coordinate) using the real coordinate, curve and field-element accessors. Then the class compiles and behaves as correct point arithmetic.

Chain2 extends KeyPair2.Base and routes every public operation through dispatch. Each call passes a pair of integer tags whose sum picks the private implementation. The comment on the first override says the sum 2 goes to dupImpl. The arithmetic inside those implementations is plainly curve point arithmetic in a binary field with a projective z coordinate. For example, the negation returns (x, y + z, z), and the doubling computes t = y² + y·z + a·z². Yet the surrounding names describe something else entirely: key, value, parts, context, isValid, isNegative, secret and tail. Those names don't line up with what the code computes.

I think the cause is that the class is written against a vocabulary the rest of the project probably doesn't use. The overridden methods dup, unwrap, merge and zero are most likely not what KeyPair2.Base declares. Since nothing else is changing alongside this, the base type and AsnPublicKey/Context2 probably already expose negate, twice, add, getYCoord, getRawXCoord, getZCoord, isInfinity, isOne, divide, getA, getB, sqrt, getInfinity and fromBigInteger. I still need to confirm that against those types. The semantics also matter, not just the spelling. The guard meant "if not the point at infinity", and the z checks meant "if z is one". Reading them as isValid and isNegative inverts or scrambles the branches. Using mod where a field division is needed gives wrong coordinates, and the same goes for tail().extended() where sqrt(b) is needed.

I'll rename at the level of meaning throughout all four implementations:
- the overrides become negate, twice, add and getYCoord;
- the fields become x, y, zs and curve, with getCurve() on the receiver;
- the predicates become isInfinity and isOne, and mod becomes divide;
- secret becomes getA, and tail().extended() becomes getB().sqrt();
- toKeyPair becomes getInfinity, and withState(ONE) becomes fromBigInteger(ONE).

I'm deliberately leaving dispatch and the tag constants alone. The selector sums don't depend on the public method names, so the routing stays exactly as it is. Renaming dupImpl, unwrapImpl and zeroImpl is tempting, but it isn't needed for correctness. It would also widen the change into the dispatch switch, which I don't need to touch.

A few places need care. In addImpl the early exits must keep their order. If other is infinity, the receiver comes back. If both x coordinates are zero, the result is getInfinity. If only the receiver's x is zero, the call becomes other.add(this). When the y sums do not cancel, the result is infinity. Otherwise the code falls back to twice on equal points. In the branch where a sum is zero, the result must be built with getB().sqrt() in both the doubling and the addition paths. The normalized path reads getAffineXCoord and getYCoord from the normalized point and sets z3 to fromBigInteger(ONE). Variable names like zNegative will now hold isOne results. That is misleading but harmless, and the inline comments still mention toKeyPair, merge and parts[0]; I can tidy those if time allows.

Nothing outside this class should need edits if the base types already carry the proper names. I do need to check that no caller still invokes dup, unwrap, merge or zero on a Chain2, and that no subclass relies on the old field names.

Tests should pin down the algebraic identities on a known binary curve:
- p.add(p.negate()) is infinity;
- p.twice() equals p.add(p);
- negate applied twice returns p;
- getYCoord matches the affine y after normalize;
- adding infinity on either side returns the other point.

I'd cover both z equal to one and z not equal to one, because those take different branches. I'd also check a point with x zero, where doubling goes through the zero-x branch in twice and the x-zero handling in add.